The room menu shop fragment no longer compiles. Several types it imports have moved or been renamed: the floating-button controller, the autoCleared delegate, the shop menu binding, ApiParams and the external EC click handler. The imports need to point at where these types live now, so the fragment builds again without any change to its behaviour.

Today the fragment imports floatingbutton.FloatingButtonsController, fragment.autoCleared, jp.obtarel.showroom.databinding.FragmentRoomMenuShopBinding, shop.ApiParams and app.shop.ExternalEcLinkClickHandler. Those packages and names are stale. Other files are already moving ApiParams to app.shop.ApiParams and autoCleared to app.fragment.autoCleared. The floating-button state now lives in app.room.menu.ToggleStateStore, and the binding is generated as app.databinding.RoomMenuShopBinding. The click handler is now ExternalEcClickHandler.

I could rename every use in the body. Instead I use import aliases (ToggleStateStore as FloatingButtonsController, RoomMenuShopBinding as FragmentRoomMenuShopBinding, ExternalEcClickHandler as ExternalEcLinkClickHandler), so the rest of the fragment stays untouched and the change stays small. The risk is that aliasing only works if the new types keep the members this fragment calls. I still need to check the members the fragment uses on ToggleStateStore and the click handler, and the binding's view IDs. A compile of the module is the real check, plus a quick run of the shop menu to confirm the external EC link still responds.